In the app widget export, the show and hide widget dialog overrides call their FragmentManager parameter `manager`, which probably differs from the name the interface uses. Kotlin then warns about mismatched override parameter names, and named-argument calls behave differently depending on the static type. The overrides should use the same name, `fragmentManager`, with no change in behaviour.

In `AppWidgetExport`, `showWidgetDialog` and `hideWidgetDialog` each build a `WidgetBottomSheetDialog`, put a `K_INDEX` into its arguments bundle, make it cancelable and show it under the tag "WidgetBottomSheetDialog" on the FragmentManager they receive as `manager`. The problem is only the parameter name. An override whose parameter names differ from its supertype's triggers Kotlin's mismatch warning, and a call that uses named arguments resolves against whichever declaration the receiver's static type points to. Other exports are getting the same alignment, so this fits that sweep.

I'll rename the parameter to `fragmentManager` in both overrides and update the two `dialog.show` calls. I'm adjusting the implementation rather than the interface, because `IAppWidgetExport` probably already uses `fragmentManager`, and that still needs a quick check. I also need to search for any call site that passes `manager =` by name on the concrete class. The dialog setup, the index values and the tag stay the same. A test should confirm the module compiles without the override-name warning and that both methods still show the dialog under the same tag with the same `K_INDEX`.